In the version-detection code of ProjectCompat, the two backup-restore paths each declare a throwaway local that only holds FileUtil.INSTANCE before calling copyFile. Tidy this so the copy goes straight through the singleton, with behaviour unchanged, making the restore logic shorter to read.

When the primary file gives no version, the code reads the version from the backup, first for the V11-or-later layout and then for the V6-to-V10 layout. If that yields a positive number, it copies the backup over the primary path and returns the version. The copy matters because, as the existing comment says, the converters take only the project ID and read from the primary path. In both branches the copy goes through a local `fileUtil` that merely aliases `FileUtil.INSTANCE` and is used once. That indirection adds a line and a name without meaning anything.

I'll call `FileUtil.INSTANCE.copyFile` directly in both places, keeping the existing comments. The arguments, the order of copy before return, and the `nVersion > 0` guards stay exactly as they are, so nothing observable changes. I'm not pulling the copy into a shared helper, since two one-line calls don't justify it. No new test is needed, though any existing tests that restore from a backup should still pass.